When contact grouping is turned off, the contact list shows as a flat list, and two actions in it break. Deleting a contact fails because a flat-list row has no parent group. Changing a contact's group from the group dialog tries to move the row into group sections that are not shown. In flat mode both actions should work: the group change should be saved and the row should stay where it is, and a deleted contact should disappear from the list.

In the delete path, the code removes the item from contactItems and notifies the adapter. It then always calls removedItem.getParentContact().getChildContactList().remove(...) and checks whether that child list is now empty, so it can drop the group header at position - 1. Flat-list items have no parent contact, so this throws on a null parent. My fix guards both the child-list removal and the empty-group check on a non-null parent. In grouped mode the behaviour stays the same, and in flat mode only the row itself is removed. Nothing like a header sits above a flat row, so skipping the position - 1 removal is right.

In the group-change path, after contact.update() and the cache refresh, the code either calls unDragChangeGroup (when there is no drop target, meaning the dialog was used) or changeDragItemInfo. Both reshuffle rows between group sections, which makes no sense when getSettingContactGroup() is false. For that case I only call clear() and leave the row in place; I should check what clear() resets so the list state stays valid. A test should turn grouping off, change a contact's group through the menu dialog and confirm it persists, then delete the contact and assert that the row is gone and the adapter count drops as expected.